In the home JSON parser, the banner array taken from the "viwepager" field is held in a variable named `jsonObject`, and the parameter of `xData` has the same name, even though both are JSONArrays. The misleading name makes the parsing code harder to read and maintain. Give these a name that says what they hold, with no change in behaviour.

Right now the parse method checks that status is "ok". It then gets the "data" object, reads its "viwepager" array into a local called `jsonObject`, and passes that array to `xData`. Inside `xData`, the parameter is also called `jsonObject`. The method builds a new `homeBannerEntitys` list, loops over the array by index, and for each element reads img, url and type. Calling a JSONArray "jsonObject" looks like a type mismatch to anyone reading it. It also clashes with the `object` variable, which really is a JSONObject. I'll rename the local and the parameter to `bannerArray`. This fits the same kind of cleanup being done elsewhere, such as `claypes` becoming `detailClasses` in the activity.

This is a pure rename inside one file. `xData` is private, so no caller outside the class can be affected. The call order does not change: banners first, then recommend. I'm leaving the misspelled "viwepager" key alone because it has to match the server payload. Existing parsing tests should still pass untouched. A useful check is that an empty banner array still gives an empty list, not null.